The Javadoc comments in the account-settings Robolectric tests are written in English, while the app's strings and the toast texts the tests assert on are Chinese. Some comments also no longer match the tests: the class comment still promises phone-number coverage. The comments should be rewritten in Chinese and describe exactly what each test checks, so a reader can rely on them.

AccountTest's class comment says it covers password, feedback, phone number and nickname. The tests I'm touching are changePasswordNeedsMatchingConfirmation, feedbackRefusesEmptyText and myInfoSavesNewNickname. The phone-number flows are probably covered by PhoneChangeTest and the settings-page tests, so I'll drop "phone number" from the summary rather than keep a promise this class doesn't keep. Each method comment gets a Chinese sentence that restates its scenario. The password one still names USER_MODIFYPWD, which must be sent only when the two new passwords match. The feedback one says empty content is refused and non-empty content is sent. The nickname one names USER_MODIFY saving the value from the one-field editor. I'm also dropping the aside "(the user's slip)", which adds nothing. Keeping the request names in the text matters because they are what a reader greps for.

This is comment-only work in this file. Imports, setup via TestSupport.server("42") and the assertions stay untouched, so there is no behaviour to test beyond the suite still compiling and passing. The same wording pass goes across the neighbouring tests so the suite reads consistently. In PhoneChangeTest that includes removing a stray password comment that was pasted above the phone-change test.